When the player touches snowgun snow, the game marks the player with the same flag it uses for "dying", although the player is only frozen in place for about two seconds. That name misleads anyone reading or testing the game: it implies death handling when the effect is really a temporary movement lock. The snow freeze should be represented under a name that says it is a freeze. Its current behaviour and timing should stay exactly as they are.

Today the Pacman field `dying` doubles as the snowgun freeze. In the item-collision loop, each tick the player's box intersects a snow sprite's box does three things: it attaches a shield sprite, sets `dying` to true, and starts a fresh one-shot 2000 ms timer stored in `snowgunTimerId`. When that timer fires, the timer callback clears `dying` and drops `shieldEffect`. The main update checks `!player.dying` to skip movement while ghost contact and pickups keep running. Nothing about this is death. The name is simply wrong, and it invites someone to hook real death logic onto the flag or to misread the LevelTest assertions. I'm renaming the field to `frozen` instead of adding a second flag beside `dying`, because a parallel flag would leave the misleading one in place and mean keeping two in sync.

The rename is purely mechanical. The field declaration in Pacman changes, along with the three uses in this screen: the timer clear, the collision set, and the movement guard. The comments that mention the flag change too. The LevelTest snow case also needs its asserts switched to `frozen`. Before finishing I still need to search the project for any other reader of `dying`, such as rendering or save code. The test should keep pinning the same behaviour: the player is frozen after touching snow, and unfrozen about 2100 ms after moving away. That confirms the last restarted timer still ends the freeze.